The helper that pops up a small message anchored to a view has a name that reads like an input field's placeholder hint, which misleads anyone reading the auth-key screen. It should be renamed to say what it shows, as part of the wider clean-up of vague helper names, with no change in behaviour.

When the user picks the first option in the pairing-key dialog, this listener tints authKeyInput with the heartZone6Default colour and moves focus to it. It then calls WelcomeActivity.showHint to show the pairing_key_get text anchored to keyButton. Any other choice sends authKeyHelper to step 2. Calling this "showHint" next to an EditText is confusing, because Android already uses "hint" for placeholder text. The call actually shows a popup next to a button. Other helpers in the project are being renamed in the same spirit, such as showWarning to showToast and DialogUtils to UiHelper.

I'll rename the method in WelcomeActivity to showTooltip and update this call site. Arguments, anchor view and string stay exactly as they are. I won't keep the old name as an alias, because two names for one popup is the confusion I'm trying to remove. Every other caller of showHint probably needs the same update, so I still need to search the project for them. A test should check that choice 0 still tints and focuses the input and shows the popup on keyButton with the pairing_key_get text, and that other choices still go to step 2.